The trips screen no longer builds after the shared code it depends on was reworked. The base fragment, the application class, the cloud OAuth object, the trips view model and the range-filter helper now expose their members in a different shape, and some members have new names. TripsFragment still uses the old forms. The fragment needs to work against the current APIs without any change in behaviour: the same title, the bottom inset left unconsumed, the same pull-to-refresh handling and the same filter and count label. Until then the app cannot be built.

TripsFragment supplies its title by overriding a `titleResId` property. It sets `isConsumeBottomInset` to false before calling super in onViewCreated. On refresh without a connected primary device, it gets the cloud OAuth object through `application.getSigmaCloudOAuth()` and calls `setLastUpload(0)` when the user is not logged out. It observes `tripsUiModelLiveData` and `maxTripCountLiveData` on the view model. When it builds the filter label, it reads `isFiltered` as a property on a `Pair<Float, Float>`. Each of these accesses now disagrees with the declaring class.

The fix is to adapt each call site to how the member is declared now. That means a `getTitleResId()` function override and a `consumeBottomInset` flag. It means property access for `sigmaCloudOAuth` and `lastUpload`, a `getTripsUiModelLiveData()` accessor, the renamed `maxTripsCountLiveData`, and calling `isFiltered()` as a function. Kotlin cannot override a function with a property, so the title has to be a function override. The other fragments that set a title change in the same way, which fits a base class that now declares an open function. I could try to restore the old shapes in the shared classes instead. But the sibling fragments (appearance, altitude unit, workout overview, device search, connections) are adjusting to the same new APIs, so rolling back one class would break them.

The order in onViewCreated matters. The inset flag must still be set before `super.onViewCreated`, because the comment says the base class reads it there. The logged-out guard must keep protecting the `lastUpload = 0` reset, so a logged-out user still does not trigger an upload reset. The `value.first` and `value.second` formatting in `appendFilteredValue` stays as it is. Only the `isFiltered()` check changes its form. The two observers still bind to `viewLifecycleOwner`. Other places in this file that use the old names still need a look.

A test should confirm the following. The toolbar shows `R.string.title_trips`. The bottom inset is not consumed on this screen. A refresh with no device connected and a logged-in cloud account sets the last upload to 0, and a logged-out account leaves it alone. A filtered range shows up in the label as ">min <max", and an unfiltered range is left out.